The view binding classes reference resources through R$id and R$layout. Java source cannot use those names, because the app's generated R class exposes its ids and layouts only as the nested classes R.id and R.layout. This breaks compilation of the binding classes, and of every screen that inflates through them. These classes need to build cleanly against the normal R class so the app compiles again.

Right now PregresAppBarPregnancyTrackerBinding imports R$id and R$layout from the app package. It inflates pregres_app_bar_pregnancy_tracker through R$layout. In bind it sets id to R$id.pregres_content_pregnancy_tracker and then R$id.toolbar before each findChildViewById. A dollar-named class is how the nested R classes look after compilation, not what source code can reference. I expect these imports to fail to resolve against the generated R. The fix is to import the single top-level R and write R.layout and R.id. Renaming on use is not an option, since the nested classes cannot be imported separately under those names. Adding a fully qualified reference to each line would work but clutters the code for no gain.

The inflate-then-optionally-addView flow stays as it is. So do the labeled missingId break and the order of lookups, because the exception still reports whichever id was set last. Only the symbol path changes, and the integer values are the same resources. The sibling bindings (content, home, chart marker, baby, start input, mom and probably others) share the same pattern and need the same treatment together, or the build stays broken. A useful check is that the project compiles. Inflating each layout should give a non-null binding, and removing a required view should still raise the missing-id error naming that view.